When encoding or decoding a file fails partway, the buffered input and output streams opened in the try block are never closed, so file handles leak until garbage collection. A failed decode also leaves a partial, corrupt output file on disk. Streams should be released on failure, and a half-written decoded file should not be left behind.

Right now both the encode and decode methods declare their BufferedInputStream and BufferedOutputStream inside the try block and close them only on the success path. If opening the output file or IoUtils.copyStream throws, the catch block just logs through Log.e, and whatever streams were already opened stay open. On the decode side the "/dec" file may already have been created and partly written, so a later reader could pick up truncated data. I'll move the stream declarations above the try, initialised to null, so the catch can see them. There it can call IoUtils.closeSilently on each. That helper probably tolerates null and swallows close errors, but I should confirm it does.

I'm not restructuring into a finally block or try-with-resources. I'm leaving the success path's explicit close calls alone and only adding cleanup to the catch, which keeps the change small. For decode, a non-null bof means the FileOutputStream was constructed, so decFile exists and may be incomplete. In that case I delete it. If bof is null, the output was never opened and there is nothing of ours to delete. Encode gets the stream cleanup only. A test should force a failure during the copy and check that the streams are closed and that no dec file remains after a failed decode.